Resuming an interrupted download corrupts the file when the server ignores the Range header. Such a server answers with the whole body instead of the remainder, and the app appends it after the half already on disk. The result is a file that is too long and cannot be played. A server without range support should still produce a correct file, with the full body replacing the partial one. Progress should also not show a meaningless figure when the server sends no length.

Right now DownloadTask2 sends "bytes=downloadedBytes-" and connects. It then opens the FileOutputStream in append mode no matter what the server replied. It computes fullBytes as getContentLength() plus downloadedBytes. A 206 reply makes this correct. A 200 reply carries the whole file, so appending duplicates the start and the total overcounts. The answer is to check getResponseCode() against HTTP_PARTIAL before any bytes are written. Without a 206 I reset downloadedBytes to 0 and open the stream without append, so the body overwrites the stale part. The alternative would be to skip the first downloadedBytes of the incoming body and keep appending. That wastes bandwidth, and it trusts that the partial data matches the new body, so truncating is simpler and more robust. The other DownloadTask runnable has the same pattern and needs the same treatment.

Separately, when Content-Length is missing toDownloadBytes is -1. fullBytes then becomes downloadedBytes minus one, so the existing progress formula produces nonsense, and it can even divide by zero if exactly one byte was on disk. I make progress stay at 0 when the length is negative. A test should seed the first half of an audio file and a video file, serve with ranges disabled, and assert that the files end up byte-identical to the originals.